Setting an episode as ringtone, notification or alarm sound does not work when it is started from the podcast list screens. Those screens send the whole episode as an AudioItem, but the service only reads a separate uri string and title string, so it sees nothing and does no work. The service should read the episode in the form the screens send it.

Right now onHandleIntent takes the episode's address and title from two plain string extras, EXTRA_AUDIO_URI and EXTRA_AUDIO_TITLE. The javadoc on EXTRA_AUDIO_ITEM says the list screens send an AudioItem parcelable. Nothing in the service reads that parcelable, so callers that go through the list get a null uri. The contract has two shapes, and the one callers actually use is the one that is ignored. I'd rather have the service read EXTRA_AUDIO_ITEM directly than teach every caller to split the item into strings. The item already carries uri and title. I'll drop the two string constants so there is one way to call the service, and move their address description onto the EXTRA_AUDIO_ITEM doc: asset path under the folder, file path or file: uri, or http(s).

If the parcelable is missing, item is null, and I'll leave uri and title null. That way the existing null handling further down still applies instead of throwing an NPE. The folder and ringtone type extras stay as they are. The Robolectric test's start helper has to build an AudioItem, with title "Clip" and TrackType.FILE, instead of putting the two strings. The existing assertions should then still prove that the uri reaches the ringtone path. Any other callers of the removed constants probably need to be found and switched as well.